Decrementing a slider range currently lowers only its start and keeps the end, so the selection grows each time instead of moving. Decrement should slide the whole window down by one, keeping its width, and still leave a range that already starts at 0 unchanged.

Right now decrement in SliderExtensions checks that range.getFirst() is above 0 and then builds a new IntRange from getFirst() - 1 to getLast(). So [2, 5] becomes [1, 5]. The window widens every step rather than shifting, which is wrong for a slider that is meant to move its selection. The fix is to subtract one from the end as well, so [2, 5] becomes [1, 4]. I keep the existing guard on the start. Because it only lets the shift happen when the start is above 0, the start never goes negative, and lowering both ends together keeps the width. A range starting at 0, such as [0, 3], comes back untouched.

The doc comment has to be rewritten to describe the shift instead of the widening. I should probably check whether a matching increment exists and whether it has the same asymmetry. I should also look at callers that may rely on the old widening behaviour. Tests should pin down that [2, 5] gives [1, 4], that [0, 3] is returned unchanged, that [1, 1] gives [0, 0], and that the width stays the same across a decrement.